The local player currently reports app build metadata (version name, version code, build time, revision) to the native SDK. The native side now expects different build info: the Android OS API level, the SDK version, and the SDK version name. The player should send that so native logging and diagnostics see accurate values.

Right now, when the local player session is created, MediaSdkPlayer calls yylocalplayer_set_build_info on the proxy. It passes VersionInfo.getVersionName(), getVersionCode(), getBuildTime() and VersionInfo.revision, plus "Android". Those describe the host app build. The native signature is changing. Its first argument is an integer OS level, followed by a version, a version name, a boolean flag, and the platform string. So the Java call has to change along with it. Otherwise the JNI binding probably won't link, or it will pass mismatched values.

I'll pass Build.VERSION.SDK_INT, VersionInfo.getVersion(), VersionInfo.VERSION_NAME, false, and "Android". The other VersionInfo accessors are still present in the code, so keeping some of them is tempting. I won't, because the new parameters carry different meanings. I need to confirm that the proxy's native declaration and the C side are updated to the same parameter types and order. I also need to check what the boolean means and whether false is the right value here, and import android.os.Build if it isn't already imported. A test should check that session creation still succeeds and that the native side receives the OS API level and SDK version strings.